In the reminder receiver, the two agenda lists are named `list` and `list2`. From those names you can't tell which list is the explicit reminders and which is the auto-reminders. That matters because only the explicit list has its past reminder dates cleared afterwards. The lists should have descriptive names so the clearing step plainly targets the right one.

When the alarm action arrives, onReceive fetches two lists. The first comes from getAgendaReminder and the second from getAgendaAutoReminder. It merges both into allList to decide what to notify. Later, inside one realm transaction, it loops over the first list only and nulls any reminder date that lies before the current time. The comment there says only explicit reminders are touched. Because the names are `list` and `list2`, a reader has to trace back to the fetch calls to confirm that the loop uses the right list. Someone could easily swap them by mistake.

I'll rename the variables to reminderList and autoReminderList in the fetch, the merge and the clearing loop. The behaviour stays identical: the same sources, the same merge order, and the same loop over the explicit list. No other references in this method should need updating, but I'll make sure the compiler agrees. This is a pure rename, so no new test is needed. An existing test, if any, should still show that auto-reminders keep their dates after the alarm fires.